The view-binding classes for our fragments call helper methods with opaque one-letter names (Utils.a, Utils.b) instead of the descriptive ButterKnife names. TalkUserFragment_ViewBinding also implements Unbinder without providing unbind(). We want these binding classes to read clearly, use the real helper names consistently across the project, and satisfy the Unbinder interface so they compile.

Right now TalkUserFragment_ViewBinding binds imageViewProfile, textViewName and textViewPhone through Utils.b, looks up buttonSubmit with Utils.findRequiredView, and casts it into buttonRegister with Utils.a. So one call already uses a readable name and the rest don't. The class declares that it implements Unbinder but never overrides unbind(), which probably keeps it from compiling. Going by the arguments, b is the find-and-cast-by-id call, so I'll map it to findRequiredViewAsType. The a that takes an already-found view and a class is castView. In other binding classes, Utils.a also appears in the three-argument form, which is findRequiredView; I have to tell the two apart by their arguments, not by the letter. One binding also imports an odd class, c_2, instead of butterknife.internal.Utils, so that import needs fixing too.

The buttonSubmit id and the buttonRegister field have different names, so I keep the id and the field string exactly as they are and only change the method names. I'll add an empty unbind() with @Override; ProfileEditFragment and ForgotPasswordFragment lack one too. The other _ViewBinding classes need the same treatment. The check is that each class compiles and, on inflation, binds every field and still sends clicks to the right handler, for example buttonSubmit to Clicked.